The card tables on Game carry names that don't match their contents. Farm seeds sit in toolItems, farm items in seedItems, produce in mainB, and animals in topEntries and altB. This misleads anyone reading the shop, field or sell code and their tests. Each table should be named for what it holds, with behaviour unchanged.

Game's javadoc already says what each Hashtable holds. toolItems holds farm seeds (kind 0, state 1), seedItems holds farm items, mainB holds farm produce (kind 0, state 2), topEntries holds young animals and altB holds grown animals and products. The names contradict those comments, and seedItems is especially misleading because the seeds live elsewhere. I'm renaming the fields to farmSeeds, farmItems, farmProduce, youngAnimals and grownAnimals. Renaming is better than rewording the comments, because the names are what every caller reads. applyCard's routing, the cardTables order and the contents stay exactly as they are.

Every reference has to follow. That means applyCard and its javadoc, cardTables, the reset in MenuScreen, the camp switch in BattleScreen and the type switch in ShopScreen2. Other screens probably touch these tables too, and they still need a look. The tests (SellTest, ShopTest, FarmFieldTest, MainMenuTest) switch to the new names with unchanged expectations. That pins down that only the names changed.